The runner's scripted steps cannot return from an app that the app under test opened outside itself, such as a browser or Alipay. The screen it left stays paused, so any flow that continues after the user comes back cannot be scripted. A "back" step is wanted that resumes that screen and carries on the run.

When the app launches something outside itself, the runner probably records it in `outside` and leaves the top activity on `stack` paused. The step loop handles "allow", "pick", "open:" and others, but nothing comes back from that outside app, so the paused activity is never resumed. Its onResume logic, which often checks a payment or login result, never runs in a script. I'll add a "back" branch next to "allow" that calls a new `comeBack()` method, modelled on `allow()`. It prints a line, pauses and then resumes the top of `stack` through its controller, clears `outside`, and returns `follow()` so that any navigation the resume triggers is picked up.

If nothing is open outside, I print a "!!" warning and return `current` unchanged rather than throwing, so a stray "back" does not abort the script. I'm not sure a pause is needed on an activity that is already paused, so I still need to check how the outside launch leaves the controller's state. A test should pin down that onResume fires once after "back", that `outside` ends up null, and that a second "back" only prints the warning.